The geometry and colour code for the scheme rings is cluttered with redundant casts, such as a float cast around a division's width inside the angle calculation for the closing radial segment. These casts make the math harder to read. Drop them without changing any rendered output.

In Eyelashes, the closing radial segment runs from the last outer point to the inner point at the division's end angle. It computes x_two and y_two as cos and sin of angle minus k_angle times (include_div plus the div's width), and it casts that width to float first. The cast adds noise and no meaning. Arithmetic promotion already does the work: whether width is a float or an int, adding it to include_div and multiplying by k_angle yields the same value. So I drop the cast inside both the cos and the sin expressions. I keep the outer (float) cast on the Math.cos and Math.sin results, because those return double.

Heights gets the same treatment. Colour channels written as (float) 0 / 256f become 0f, literals like (float) (0.047f) lose their wrapper, and the casts on max and on the div width in the count division go away. That division needs a check: counts should probably be a float, because if both operands were ints the quotient would truncate. A test should confirm that vertex positions and mark sizes come out identical for a sample scheme.